The kitchen VTK applet cannot be pointed at another deployment. It always reads the master IOR from one fixed URL, and init always loads one fixed kitchen.vtk path, even when a caller has already chosen a model file. Both should come from the WebFlow.ToolBar.urlfile and WebFlow.ToolBar.mdname system properties, falling back to today's values. A file name supplied by the caller should win.

Right now `urlfile` is a hard-coded string, and `init` assigns `mdname` unconditionally before reading the remote file. So any model name that a caller such as vtkCmd sets before `init` runs is overwritten. The sibling applets and panels are moving their fixed hosts, image paths and qstat path behind `WebFlow.ToolBar.*` system properties with the old value as default. I am doing the same here: `urlfile` comes from `WebFlow.ToolBar.urlfile`, and `mdname` from `WebFlow.ToolBar.mdname`.

I keep the existing literals as defaults so that current deployments behave exactly as before. I could set `mdname` only from the property, but then a name chosen by the caller would still be lost. So `init` fills it in only when it is still null. This assumes `mdname` is a field that starts as null and that callers set it before `init`; I need to check that. I also want to confirm where `VTKModel` and `vtkPanel` are used in this file, since I am bringing them in. A test should cover three cases: a preset `mdname` survives `init`; the property overrides the default when nothing is preset; and with no property set, both the URL and the path stay unchanged.